The deep-link id parser signals "no valid id" with a bare -1 written in several places, while other parts of the app express sentinel ids through shared settings. The "missing or invalid id" value should come from one shared definition so that callers and the parser cannot drift apart.

Today parseDeepLinkId starts with id at -1 and returns -1 when the Uri is null or when getPathSegments() gives null. The id is otherwise taken from the second-to-last path segment. The literal -1 is a magic number. Any caller that compares against it hard-codes the same value, and nothing ties the two together. The app already keeps its constants in Setting, and a related cleanup elsewhere swaps a literal "-1" user id for Setting.NON_MEMBER_ID. So I am importing Setting and using Setting.INVALID_IID for the initial value and for both early returns.

Setting.INVALID_IID presumably equals -1. I need to confirm that, because callers that still compare against a literal -1 would break if it differs. I also need to look at the rest of the method, past the size check, for any other bare -1 that should use the same constant. A test should feed a null Uri, a Uri with too few segments, and a non-numeric segment, and assert that each returns Setting.INVALID_IID. A well-formed link should still yield its numeric id.